The main screen and several shop fragments call the image loader, the share service factory and the support-fragment API through short names whose meaning is unclear, such as d_2.a(), .a(url, view), d.a(...), g(bundle) and f(). Nobody can read or safely change this code, and it does not line up with the libraries' documented APIs. I want these calls to use the standard Universal Image Loader, UMeng and support-library names, across every affected file, so the project builds against the normal public APIs. Behaviour must stay exactly the same.

MainActivity loads the shop avatar into viewsIcon and picView from the "shop_imag" preference in several places. These are the resume path gated on shop_imag_flag equal to "1", the member-nickname branch, the mobile branch that resets the flag to "0", and the shop_name fallback. Each one gets a loader through d_2.a() and calls .a(url, view). The UMSocialService field comes from d.a("com.umeng.share"). Fragments get their arguments through g(bundle) and are shown with f() as the fragment manager. It is unclear what any of these names mean from reading the file. They are the Universal Image Loader singleton and displayImage, the UMeng service factory, setArguments and getSupportFragmentManager, but the code does not say so.

I will rename these calls to their documented public names: ImageLoader.getInstance().displayImage(...), UMServiceFactory.getUMSocialService("com.umeng.share"), setArguments(bundle) and getSupportFragmentManager(). The imports change to com.nostra13.universalimageloader.core.ImageLoader and com.umeng.socialize.controller.UMServiceFactory. The com.umeng.a.g import does not need to change here, so I leave it. I am not adding a wrapper or helper around the image loader. The call sites already follow a simple "get the instance, display into a view" pattern, so a plain rename keeps each call easy to compare with what it did before and keeps the order of operations. In particular, the flag reset to "0" stays between the two displayImage calls in the branches where it sits today.

The rename has to cover every file that uses these names, not only MainActivity. ShopViewFragment overrides a(...) as its view-creation method, so that override becomes onCreateView. Otherwise it would stop overriding once the base class uses standard names, and the view would never be built. q() becomes getActivity() and n() becomes getArguments() in fragments and callbacks such as ShareInfoCallback and BonusDetailFragment. The null check on the activity in ShareInfoCallback.onFailure stays. BonusDetailFragment also builds display options through c_2.a_2() and com.f.a.b.c.c(360). Those become DisplayImageOptions.Builder with a RoundedBitmapDisplayer(360) and build(), keeping the same radius. ShopHeaderHelper gets the same loader rename. Other files probably use these names too, and I still need to check the whole project for leftover d_2, c_2 or q() calls.

While working in MainActivity I am also adding a few small things it needs. One is a field holding a MenuActionHandler built with this, which lets the title-bar icon open or close the side menu. Another is a request-code constant with the value 2 for the shop-name screen. The third is an empty onMenuClosed() hook, since nothing needs to happen when the menu closes yet. MenuActionHandler has to exist with a constructor that takes the activity. I still need to look at how it calls back into onMenuClosed and where the request code is matched in onActivityResult.

There are edge cases around the avatar. The "shop_imag" value may be empty or the string "null"; displayImage should treat that the same way the old call did, and I am not adding any guard of my own. The background clearing with setBackgroundResource(0) after a load stays, and so do the click listeners set in each branch (NetworkCheckClickListener, MobileClickListener, MemberNicknameClickListener, ShopImageClickListener).

For testing, the project should compile with no references left to the old short names. I would check four things. On launch, StoreHomeFragment is shown in R.id.grid_conten with "num" set to "1" and tab 0 selected. The avatar appears in both views for each login state. Resuming with shop_imag_flag at "1" reloads the image, and the branches that reset the flag set it to "0". The bonus detail image still renders with rounded corners.